In the picture-preview layout code, the local variable `adjustMargin` holds the height of the 4:3 area derived from the screen width, not a margin. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged and consistent with the camera screen's identical code.

In the non-centered branch, the code computes `actualWidth * 4 / 3`, which is the height of a 4:3 area for the current width. It then subtracts the 300dp profile size converted to pixels, halves the result, and subtracts 10 to get the top margin. The existing comment works an example in exactly these terms. The intermediate is called `adjustMargin`, which wrongly suggests it is already a margin. The camera activity has the same block, so I am renaming it to `areaHeight` in both places to keep them aligned.

This is a pure rename. The arithmetic, the integer division order, the `CENTER_HORIZONTAL` rule and the `setMargins` call all stay as they are. The camera activity's misspelled `ezidVideoResulotion` gets a clearer name too. No behaviour changes, so no new test is needed. At most, an existing layout check should still produce the same top margin for a given width.